Series rows in the paged list have two display faults. First, the name and country are bound crosswise: the series name lands in the year field and the country in the title field, so the name shows in the wrong place. Second, when a row is recycled from a series with an episode name to one without, the episode line keeps its red glow and click target, and tapping it still opens that episode's servers. Rows should show the name in the title field, and a row without an episode name should carry no glow and do nothing when tapped.

In SeriesViewHolder.bind, yearText gets dramaName and titleText gets dramaCountry, and a comment describes this crosswise filling as intended. I want the name in titleText and the country in yearText, and the comment goes. The non-empty episodeName branch sets a software layer, a red shadow, a SeriesClickListener and START gravity on statusText. There is no else branch, so a recycled holder keeps all of that when it is rebound to a series whose episodeName is null or empty. SeriesViewHolderAlternative does the same to titleText. Because the listener holds the model, I think the stale tap probably opens the old series' episode.

The fix that fits is an else branch in each holder that undoes its own branch. It resets the layer to NONE, clears the shadow with a zero radius, removes the listener, and sets isClickable to false, because setOnClickListener(null) by itself leaves the view clickable. I leave gravity alone in the first holder; its other setting still needs a check. Resetting in onViewRecycled would also work, but keeping both states in bind keeps each holder's logic in one place. ActorSeriesWorksAdapter binds the same fields crosswise, so it gets the same swap. Its DiffCallback has areItemsTheSame and areContentsTheSame reversed, and I swap those too.

Tests that find rows by year_text have to switch to title_text, in PublishedFragmentTest and BrowseTestSupport. A new test should bind a holder to a series that has an episode, then rebind it to a copy with episodeName null. After that, performClick must return false, no activity may start, and shadowRadius must be 0. It should cover statusText for the standard holder and titleText for the alternative one.